Two tests, the rate prompt test in PromptsTest and the Facebook link test in SettingsTest, each copy the same block of Robolectric setup. The block stops unhandled activity starts and makes only a browser able to open one web page. Because the code is duplicated, the next test needing this fallback would copy it again, and any fix has to be made twice. I want one shared way to set this up from the common test base.

Today each test does the same steps inline. It turns on checkActivities(true) on the application's shadow, builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on one URL. PromptsTest does this for Links.WEB_LINK and SettingsTest does it for Links.FACEBOOK_PAGE_URL. The only differences are the URL and which activity's getPackageManager() is used. Both tests already extend AppTest, so a static helper there that takes the URL fits alongside openRow and the other navigation helpers.

Inside the helper I have no activity, so I use RuntimeEnvironment.getApplication() for both the checkActivities shadow and the package manager. This is probably the same shadow package manager the activities return, but that needs a quick check by running both tests. A side effect to keep in mind is that checkActivities stays on for the rest of the test. The helper's doc comment should say "from now on", so callers know it changes later starts too. AppTest gains imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. The two tests drop their now-unused Intent, ActivityInfo and ResolveInfo imports. The existing assertions, that the market link falls back to the web page and the Facebook row opens FACEBOOK_PAGE_URL, keep covering the behaviour.